In the claim-company test, and in the shared step that requests an SMS code, the wait can end on a code the stub server recorded earlier for the same phone number, such as one from login. The test then types a stale code. Each wait should only finish once the server has sent a new code after the click.

Right now, after clicking text_get_code, the test waits until smsCodeFor("13800003333") is non-null. If an earlier step in the same flow already asked for a code for that phone, probably at login, the condition is true at once. The test then reads whatever the server holds, which may be the old code, and the request triggered by the click may not have been handled yet. In ClaimCompanyTest this matters because the next step deliberately types a wrong code, picking "111111" or "000000" based on the sent value. Basing that choice on a stale code makes the negative check unreliable.

The fix is to capture smsCodeFor before the click and wait until the value is non-null and differs from the captured one. I prefer this over clearing the server's stored codes because it needs nothing new from the stub. The helper smsCode in PartCSteps has the same flaw and gets the same snapshot-then-compare treatment. One edge case: the stub would have to reissue an identical code, which would make the wait time out after 5000 ms. That still needs a look. A test should show that the code typed after the click is the freshly issued one, not the code from login.